The test driver repeats the "start the app as from its icon, then settle" sequence in both launch and restart, and still exposes a public topController accessor. Tidy the driver so both paths share one way of starting the app and the unneeded accessor goes.

Right now AppDriver.launch builds the launch intent from the package manager, starts the activity and calls settle; restart does the same after end(). The two copies can drift apart, for example if one gains a wait or an extra step. I'll pull them into one private helper. It stays private because tests already have launch and restart as the public entry points. Its doc comment says it mirrors tapping the app icon.

topController hands out the raw ActivityController of the top activity so a test can pause, stop or resume it. I believe nothing calls it any more, but I'll search the tests before deleting it, since removing it breaks the build for any caller. The test files are also folding their repeated overlay and permission grants into MeetingScreenJobsTest.allowOverlayCameraAndMicrophone, so this is the same kind of cleanup. Behaviour stays as it is, so the existing launch and restart tests should pass unchanged.